With SQL storage enabled, /acceptbounty doesn't work. Its query and insert against the accepted-bounties table name a column the table probably doesn't have. So a player can't take on a bounty, and a kill can't be paid to the player who accepted it. Accepting should record the acceptance once, and a second attempt should say it's already accepted.

In the SQL branch, the accept executor first checks the exempt table, then looks up the accepted table with a filter on `acceptedusername`. If that finds no row, it inserts `username`/`acceptedusername`. The column the accepted table is probably created with, and read by elsewhere, is `usernameaccepted`, so this needs a check where the table is created. If so, the select and the insert both go wrong against a real database. I'll use `usernameaccepted` in both statements rather than renaming the column. Renaming would touch table creation and any code that reads acceptances, and tables already deployed would have the old name.

The check for whether a bounty is already accepted only works if both statements use the same column. A test against the SQL backend should pin down three things. Accepting twice gives "You have taken on the bounty for a1" and then "You've already accepted this bounty!". The accepted table holds exactly one row for the player, with values (acc, a1). A killer who accepted the bounty collects it when acceptbounty is on.